In the bag, tapping an item opens its action menu, but choosing a row such as equip or take off does nothing, because the menu's commands never reach a handler. The bag should let a player equip, take off and use items from that menu. The code around it also needs to match the current item, player and craft-recipe types.

The item action menu is built as a sub window of the bag screen. It fills labels and codes side by side, gives each row its command id with setId, then calls centerRoot and pushWindow. It never gets a handler, so a tap on a row probably goes nowhere. I will call sub.setHandler(getInstance()) before centering, so the commands go through this dispatcher the same way other windows do. I prefer that to wiring each row by hand. The rest of the change brings this file in line with changed types elsewhere. The menu reads the item's kind through getKind() and no longer reads the itemType field directly. The star-button branch for screen type 49 casts os[1] to Player4, matching the new handleStarButton signature. The craft-recipe reader stores the rank in CraftInfo.level in place of rank.

Take-off is judged elsewhere by inventory.takeOff returning a bag slot, so a full bag reports failure. A test should open the bag and tap an item, then pick a menu row by command id and check that the item is worn or taken off. It should also check that the stats follow.